The method that loads the no-media-store list is hard to read. Its locals have meaningless names such as z, z2, file2, file3 and str. It compares the storage state against bare strings instead of the platform's named storage-state constants. It also keeps two variables holding the same line. Anyone checking when the list is actually read, or which paths end up in it, has to decode all of this first. I want the method to say what it does through its names, with behaviour exactly as it is today. The media query code is getting the same treatment.

Today loadNoMediaList creates the data directory and returns an empty list if noMediaStoreList.txt is missing. It then sets two booleans from Environment.getExternalStorageState() and goes on only when both are true, which happens only for "mounted". After that it reads the file as UTF-8 line by line. It skips empty lines, splits each line on " |@| ", and keeps the first field if that path exists. The logic is fine to follow once decoded, but z and z2 hide which flag means readable and which means writable. The pair readLine and str is a leftover alias for one value.

I'm renaming only: z and z2 become readable and writable, file2 becomes listFile, file3 becomes pathFile, and the one line variable is called line. I'm also swapping the literals for Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY. Those constants hold exactly "mounted" and "mounted_ro", so the comparisons match the same states. I'm not touching the conditions, the early returns, the split pattern or the -1 limit. Whether the storage check should let read-only storage through is a separate question. Folding it into a rename would make this pass harder to review.

The renames are local, so no callers change. MediaQuery gets the same kind of pass: z becomes isAudio, and its string temporaries become path, id and duration. A test should pin down that the output is unchanged. That means an empty list when the file is missing, and for a mounted state, a file mixing empty lines, lines with and without the separator, and paths that don't exist. Only the existing first fields should come back, in file order.